When the stock is tapped while there are no waste cards left to recycle, the whole solitaire board stops responding to touch, so the player cannot keep playing or even open the pause menu. Tapping an exhausted stock should leave the screen fully interactive.

In the stock-tap handler, the code that recycles or deals from `pickCards` ends by calling `pushUndo(rec)`. Touch on `rootGroup` is probably turned off at the start of this path and turned back on only inside the `Actions.run` callbacks of the card move animations. When `pickCards` is empty, no animation is queued, so that callback never runs and the board stays locked. The simplest fix is to turn touch back on right away, just before `pushUndo`, when `pickCards.isEmpty()`. I prefer this to adding a dummy action only to trigger the callback. When there are cards, I leave the re-enable to the animation, so taps during the move stay blocked.

While I'm here, I'll also correct the stale comment above `finalPos.set`: it should refer to `.y`, not `.d`. A test should drain the stock by tapping, clear and remove `pickCards`, tap the "pick" actor, and then check that the pause menu still opens.